The common file-entry type in com.manager.fs is called FileEntry3. The name says nothing about what the type is, and it sits beside a separate FileEntry type, so readers keep confusing the two. We want the type renamed to CommonFileEntry, with behaviour unchanged. Every user across the app, including the netdisk selection dialog, should refer to the new name.

The netdisk selection dialog keeps its entries as a List<FileEntry3>. Its constructor accepts any List<? extends FileEntry3> and copies it into a new ArrayList. The item click handler reads items.get(position).getName() for the callback. Only the type name is involved. Nothing here depends on what the type is called, so the dialog needs its import, its field, its constructor parameter and its copied list changed to CommonFileEntry. The local variable in the click handler changes too.

I am doing a plain rename rather than adding an alias subclass or keeping FileEntry3 as a deprecated shim. A half-migrated type would leave two names for one concept, and generic lists like List<FileEntry3> would not accept a subtype list without the wildcard. Every user has to move in the same step: MediaFileSystem.listFiles, SaveToESActivity, EncryptTask, FileSendTask and FileOperationUtils.ConfirmCallback, and probably more. The wildcard in the dialog's constructor should stay. The check is that the project compiles with no remaining FileEntry3 references, and that the dialog still reports the selected entry's name.